The new collection screens (the own catalog's collection list, a collection's products, and the add-or-rename dialog) lack shared helpers. They need to check whether an activity's component is injected yet, set a layout with its own toolbar, and read styled strings. Without these, each screen repeats the work.

Today this provider gives out an activity's component and answers a few questions about an activity, such as whether the catalog list has an action bar. The new collection screens need three more small things. First, whether the component for an activity exists yet, so code can tell if injection has happened. I'll base that on componentOf returning non-null, but I still need to confirm that componentOf returns null, rather than throwing or building a component, before one is made. Second, a way to set the content view and hand back the layout's own toolbar. Third, an activity's text by id.

Keeping these here, next to the component lookup, seems better than scattering findViewById calls across each new activity. The toolbar lookup returns null when a layout has no element with the toolbar id, so callers such as the toolbar setup must check for that. I'll return getText rather than getString so that styled spans survive. A test should cover readiness before and after the component exists, and inflateLayout returning the toolbar, or null when the layout has none.